The login screen builds its SweetAlertDialog popups with bare integers for the dialog type, such as 1 and 3. The same habit appears across other screens, including OTP, profile, PAN card and data card. A reader cannot tell from the call which icon or style a dialog will show without looking up the library's numbering. A wrong digit would silently show the wrong kind of alert. I want every dialog to state its type by the library's named type, so the intent is readable at the call site. The dialogs must look and behave exactly as they do today.

In the login activity every SweetAlertDialog is built with a numeric second argument. The no-network branch of the login request passes 1. The no-network branch of the settings request passes 3. In the login callback, FAILED gets 1, ERROR gets 3, and the fallthrough for unknown statuses gets 3 with the generic server string. The comment above the status branches says FAILED and ERROR "differ only in the dialog type". With raw digits, that difference can't be seen without knowing the library's mapping. The other screens do the same: 0 for informational popups, 2 for success, 1 and 3 for failures.

The fix I want is purely cosmetic. Each literal becomes the matching constant the library exposes on SweetAlertDialog: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3. I could add my own wrapper or a local enum, but the library already names these values, and a wrapper would just add an indirection to maintain. I'm keeping the mapping one-to-one rather than "fixing" choices that look inconsistent. For example, one no-network path here uses an error dialog and another uses a warning, and I leave both as they are. Changing which dialog appears is a behavioural decision and not part of this cleanup.

The one thing I must get right is the mapping itself. Before replacing anything, I should confirm in the library version in use that ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and NORMAL_TYPE equal 1, 2, 3 and 0. If any constant differed, the change would alter visible behaviour. The titles, content strings, cancel/confirm setup and the SET branch that shows nothing all stay as they are. The same substitution goes through the OTP, profile, PAN card and data card activities and the other screens that build dialogs this way. A search for "new SweetAlertDialog(" followed by a digit should come back empty afterwards.

Since the constants are compile-time ints, the compiled behaviour should be identical. A unit test adds little. If anything, a check could assert that each status branch in the login callback shows a dialog with the expected getAlerType() value: error for FAILED, warning for ERROR and for unknown statuses, and nothing for SET. That guards against a future mix-up of names.